In several activities, including SignCacheActivity, the field that holds the screen's title bar, a TitleHeader or TitleWithTipHeader, is named loadingDialog. That name says it is a progress dialog, which misleads anyone reading or changing these screens. The field should be named for what it is, consistently across activities.

In SignCacheActivity, initViews builds a TitleHeader with the handler, the title "提示信息" and true, then stores it in a field called loadingDialog. The object is the screen's header, not a loading dialog. Other activities follow the same pattern: TerminalIntroDetailActivity, TerminalIntroduceActivity, SignApplyResultActivity, and SignAttachmentActivity, where the field holds a TitleWithTipHeader. A reader could easily expect dismiss or show semantics from that name, or confuse it with a real progress dialog.

I'm renaming the field to titleHeader everywhere, not only here, so the convention stays uniform. A more type-specific name for the TitleWithTipHeader case would break that uniformity. This is a private field, so the rename only needs to cover the declaration and its uses within each class. Those include resetTitle in SignApplyResultActivity and hideContent in SignAttachmentActivity. Any remaining references in SignCacheActivity beyond initViews still need a check. No behaviour changes, so compiling and a quick open of each screen is enough verification.